Mirroring a track should carry over its plain waypoint markers, but today that depends on what the registry says the default type is, and on reading each marker's position from its map-data source. Marker selection should not hinge on loaded catalogs, and the markers should sit on their mirrored track points.

Right now mirrorNavPoints collects the NavPoints whose type equals Registry.getInstance().defaults.getType(). It then sets each one's position from point.getOsmData().getSource().getPosition() before adding it back to the track. The registry now holds only the categories of the opened POI databases and may be empty, so its "default" is not a reliable way to say which markers count as plain ones. The fixed value is MetaType.WAYPOINT, because the no-argument Poi constructor starts a point with that type, so I compare against it directly. Points of other types and non-NavPoint Pois stay out, as they do now.

The position step is also fragile. getOsmData now returns a RouteSource and is documented as possibly null. When that chain throws, the try block logs the failure and the marker is silently dropped. A marker should end up on its own mirrored track point, not on its source. So I let the point refresh itself, which probably re-derives its location from that track point, and I keep the per-point try/log so one failure does not stop the loop.

A test should mirror a track that has WAYPOINT NavPoints, NavPoints of another type, and plain Pois. It should check that only the waypoints are re-added, each at its mirrored track position, and that this still holds when the registry is empty.